The horizontal home branch of the compose lambda casts its captured row, layout and state holder to types whose names say nothing, and calls the holder through an unclear method. The branch should work with the project's content, layout and saveable-state types so the horizontal home renders and stays readable.

In case 4, ComposeLambda pulls four captures: the row as jo2, the PlaylistViewModel, a list state as nu1 and a list scope as v93. When the composer check passes and the else branch runs, it calls v93.b with the key "horizontal-home", a composable built by yp.N around a HomeRowLambda for the view model with tag byte 1, the composer, and flags 54. None of those names says what the object is. The row is a ContentItem, the state is a LayoutMode and the scope is a SaveableStateHolder. I want the casts to name those types and the call to go through the holder's render method. I am keeping the key, the group id 1183537677 and the flags exactly as they are, so saved state still matches.

A wrong cast here would only fail at runtime when this case runs. I still need to check that every caller of case 4 passes captures of these types, and that SaveableStateHolder's render takes the same arguments in the same order. The minimal horizontal home that HomeRowLambda draws, one button per Screen that calls setScreen, probably lives in the home components file. A test should check that case 4 renders under the "horizontal-home" key and that tapping a tab button switches the view model's screen.